Throughout the app, view lookups are written as `(EditText) view.findViewById(...)`, `(Button) view.findViewById(...)` and similar, with an explicit cast at every call. This is true of RegisterFragment and also of the login, comment, live-score and article screens. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove the cast noise everywhere so view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are wired to the same listeners and watchers.

In RegisterFragment's view setup, every field is fetched with a cast. That covers nameEditText, surnameEditText, dateView, the email and email-repeat fields, username, password and password-repeat, plus the local registerButton. Each is then given an EmptyTextWatcher, a CompareTextWatcher, a touch listener or a click listener. With current SDKs, findViewById is generic (`<T extends View> T`), so the target type already determines the return type and the casts do nothing. The same pattern appears in LoginFragment, CommentFormFragment, CommentsFragment's ViewHolder, LiveScoreCommentsFragment, LiveScoreTimeFrameAdapter and ArticleActivity, and probably in other files too. I'll sweep all of them at once rather than leave the style mixed.

The fix is to drop the cast and let inference pick the type from the assigned field or local. I prefer this to adding view binding or a helper lookup method, because the goal is only to remove redundancy, and the existing field declarations already carry the types. One edge case is a call whose result feeds an expression instead of a typed variable. Then inference has nothing to go on and the cast is still needed. Every call here assigns to a typed field or local, including `getView().findViewById` and `getCustomView().findViewById`, so that case doesn't come up. Calls assigned to a plain View, such as containerVoteUp and imageViewBack, have no cast today and stay as they are. The project's compile SDK must be recent enough to have the generic signature. It probably is, given the warnings, but I should check the build config.

There is no runtime change. A wrong type still throws ClassCastException at the assignment, as the explicit cast did before. The real check is that everything compiles. A smoke test of the register dialog that fills the fields and taps register would confirm the watchers are still attached.